Every game records its play count, tokens spent and tickets won with its own copy of the same stat calls, and the copies already differ. Some guard on a positive amount and some do not. Counting plays and wins should live in one place so all games behave the same.

Right now each manager and recordPaidRun call method_7281 on GAMES_PLAYED and method_7339 on TOKENS_SPENT and TICKETS_WON directly, each with its own guards. recordPaidRun only adds tokens when cost is above 0, while SkeeBallManager.played adds them whenever a play isn't free. Most call sites check tickets + jackpot > 0 before adding TICKETS_WON. The duplication is the real problem, because any new stat rule or hook would have to be copied into a dozen places. I'll give ArcadeProgress two helpers, played(player, free, cost) and won(player, amount), and swap every call site over. The jackpot pot's add(2) stays with the callers, since that belongs to the server pot, not the player's stats.

The helpers need to carry the guards themselves. played should skip tokens for free runs and for a cost of zero or less. won should ignore zero, and probably negative amounts too. AirHockeyManager's call inside tickets > 0 still works either way. Tests should check that a free run bumps GAMES_PLAYED but not TOKENS_SPENT, and that a zero-ticket finish leaves TICKETS_WON unchanged.